The push database still builds through project-local wrapper names (AppDatabase, DatabaseBuilders, DatabaseExecutors) instead of Room's own API, unlike the other databases now moving to Room. It should use Room's standard builder and IO executor directly, keeping the same database name and behaviour.

Today PushDatabase extends talnolor.AppDatabase. Its companion lazily builds the instance inside a synchronized block, checking the field only before taking the lock, using DatabaseBuilders.databaseBuilder with the application context and the name "haf-push-database". It passes PushAboMigration to addMigrations and sets DatabaseExecutors.io as the query executor. Those wrapper names hide what is really called. The RSS database, the emergency-contact database and the statement and adapter classes are moving to androidx.room types, so this file should follow. To keep the class header and the rest of the file unchanged, I import RoomDatabase under the alias AppDatabase instead of rewriting the supertype. I then use Room.databaseBuilder and ArchTaskExecutor.getIOThreadExecutor().

The delicate part is PushAboMigration. Despite its name, it is probably a RoomDatabase.Callback, not a Migration, and Room's addMigrations accepts only Migration objects. In the RSS database the callback and the migrations go through separate builder calls, so I register it with addCallback. I still need to check its supertype. The singleton check, the application context and the database name stay the same. A test should build the database twice and get the same instance. It should also confirm that the callback fires on first creation and that queries run on the IO executor.